On the main screen, the qibla and night-vision menu buttons show the wrong state whenever the activity is rebuilt, for example after a rotation or a fresh launch. Night vision can be on while its button looks off, and a qibla choice made before rotating is lost. The buttons should always match what is actually active. The screen should also keep following changes in location and magnetic field strength while it is open.

Right now the qibla toggle keeps its state only in the button itself: the click handler flips `menuQiblaButton.isSelected()` and passes that on to the compass view. When the activity is recreated, a new button starts unselected, so the user's choice disappears. Night vision is already saved in `pref_night_vision_mode`, but during setup nothing reads that value back into `menuNightVisonButton`, so the button can disagree with the setting that is in effect. I'll store the qibla choice in `CompassViewModel.showQibla`, because a ViewModel survives configuration changes and the compass fragment can read it too. Night vision stays in prefs, since it is already persisted there. During setup, each button's selected state is set from its stored value, next to where its visibility is set. That way the values are correct before the menu is ever shown.

The qibla should only be drawn when a location is known. A location can arrive after startup, so the activity has to observe `getLocationViewModel().getLocationResult()`. That observer probably also refreshes `qiblaAvailable`. I'll add an observer on `LiveDataRepo.instance.fieldStrength` alongside it. Both use new `LiveDataBinder` cases, whose bodies I still need to write. Tests should cover three things: the qibla selection survives a recreate, the night-vision button matches the pref on relaunch, and the qibla is not drawn while there is no location fix.